The smart remote's device list mapper does not line up with the types it works with. When it links a media request's first track name, it treats the track as the DRM license's track message, which means something else. When it stamps a stream's timestamp onto the cached watch endpoint, it uses a different field name than other code that rewrites that endpoint. The mapper should read the smart remote's own track entry and update the same endpoint field everything else uses, so the linked name and the stamped endpoint are correct.

Today `DeviceListMapper` takes `getPlaybackInfo().getTrackList().items.get(0)` and casts it to `TrackInfo`. `TrackInfo` is the DRM license's track message, not the media request's track, so this cast is wrong. The list holds untyped items, and only the cast and the list's doc comment say what they are. Those items should be the smart remote's own track type with a `trackName` string, which I'm introducing as `TrackInfo2` next to `MediaTrackList` and `MediaPlaybackInfo`. I'm keeping a separate class rather than reusing `TrackInfo`, because the two meanings should not share one type. The existing comment still holds: only the first track is linked, and an empty list throws.

The second spot rebuilds the cached `WatchEndpointData` endpoint with bit 0x200 set and the timestamp. It reads and writes a field called `proto`. `FallbackActionListener` reads and writes the same object through `endpoint`, and I'm typing it there as `Endpoint`/`EndpointBuilder`. So I rename the access here to `endpoint`. `proto` probably no longer exists on that class, which I still need to confirm.

A test should check two things. First, a request with several tracks links the first track's name. Second, after the timestamp path, `watchEndpointData.endpoint` carries the timestamp with bit 0x200 set.